The comment list adapter no longer compiles against the reorganised project. It still uses the old support-library RecyclerView and imports the click listener, utility classes and round image view from the app's own packages. Those classes now live in the shared common library, the comment bean comes from the literature module, and the default avatar is a mipmap rather than a drawable. The adapter needs to build again and keep showing comments and avatars as before.

CommentRecyclerAdapter extends RecyclerView.Adapter from android.support.v7, while the project is moving to AndroidX; the shared widgets such as AutoAjustSizeTextView already extend androidx AppCompatTextView. It imports OnClickLisetener, DateTimeTool, ImageLoderUtil, StringUtil and RoundImageView from com.telravik.online.client packages. Those helpers now appear to live under com.common.client (impl, util, widget), and the library test exercises com.common.client.util. CommentBean probably needs an explicit import from com.dalvetra.ai.book.literature.ui.comment, since the adapter is no longer in the same package as the bean. The placeholder avatar passed to ImageLoderUtil.load is R.drawable.touxiang, and I expect the resource to be resolved as R.mipmap.touxiang now. I still need to confirm that it sits in a mipmap folder.

I only change imports and that resource reference. I do not touch the bind logic or the per-bind capture of the bean for clicks, so the click behaviour stays the same. CommentAdapter, the BaseAdapter twin, needs the same import and resource changes, or the build still fails. There is little here to unit-test beyond compiling. The check worth having is that binding a row sets the username, date and content, and loads the avatar with the mipmap placeholder.